Several chat tests are weaker or less reliable than they look. The picture-sending check passes as long as the file the backend serves is as long as the one stored locally, so a corrupted upload of the right size would slip through. The test that follows the liker link into a profile only prints the intent's extras and never checks which person it opens. The conversation-list test can flake because its messages may land in the same second. I want these tests to verify real content and identity, run deterministically, and carry no leftover debugging output or unused helpers.

Right now the sending test fetches the picture's imageUri from the backend and compares the response's byte count with the length of the file that the stored ImageMessage points to through getFilePath. That only proves the sizes match. A truncated-then-padded upload, a wrong encoding, or the wrong file of equal size would all pass. I want the served bytes to equal the stored file's bytes exactly. Reading the file with Files.readAllBytes on its path and using assertArrayEquals against r.body().bytes() does this, and a failure still tells me where the arrays first differ. Hashing both sides would also work, but it adds code and reports less when it fails.

The liker-link test clicks the ClickableSpan in the chat content and asserts that the next started activity is DetailPersonActivity. After that it only runs System.out.println(next.getExtras()), which is exploration output and asserts nothing. The link exists to open the profile of the person who liked, so the test should read the parcelable extra under DetailPersonActivity.KEY_DETAIL_ENTITY as a CardEntity and check that its userId is bob's id and its name is "Bob". The sibling map test also starts importing CardEntity around DetailPersonActivity, so this is probably the object that activity reads. I should confirm that the extra key and the field names userId and name are what DetailPersonActivity really uses, or the test will pin down the wrong contract.

In the conversation test, Bob sends "One" and "Two", the test waits until two messages are stored for Bob, and then Carl sends "Hey". The assertions after that look at the conversation list and the badge on the fourth bottom tab, and probably depend on which conversation counts as latest. The chat store keeps times only to the second, so when Carl's message falls in the same second as Bob's, the two conversations tie and their order is arbitrary. That is a timing flake, not a product bug. The least intrusive fix is to sleep one second before Carl sends, with a comment that explains why. Changing the store's time resolution would be a product change made for a test, and I can't inject a clock without knowing the store's internals. The cost is one extra second of test time, which is acceptable.

The private helper status(Message), which reads a message's status through ChatStoreHelper.getMessageByKeyId, has no callers left in this class, so I'll delete it rather than keep dead code. I should check that nothing else references it first, though as a private method it can only be used inside this class. While editing the imports I'll add the new ones for assertArrayEquals, CardEntity and java.nio.file.Files. I'll also move SQLiteDatabase and ActivityController into alphabetical order and drop the stray blank line. Both imports are kept, only reordered.

This fits the wider cleanup across the test suite. MainScreenTest loses its zzExplore printing test. ProfileTest switches to waiting for list names instead of asserting them once. MapTest sorts marker names because markers are re-added when an avatar arrives. The aim is the same everywhere: assert facts instead of printing them, and remove order and timing assumptions.

After this, the tests should pin down three things: the served image is byte-identical to the stored file, the liker link carries Bob's id and name, and the conversation ordering no longer depends on timing within a second.